The push-message receiver that handles driver notifications is hard to read. The parsed push payload is held in a variable called `obj`. The intents built for the order and main-info screens are called `intent2` and `intent3`. The parsed location is `lo`. The HTTP response callbacks take parameters named `i` and `s`. Anyone tracing how a push category leads to a screen or a report has to keep decoding these names. I want descriptive names throughout the receiver and its two report callbacks, so the code explains itself. Behaviour must not change.

The receiver parses the push data string into a JSONObject named `obj`. It reads `PushMessageCategory` with optInt and then branches on the category. Each branch pulls fields from `obj` with optString: CarNo, DriverId, CustomerId, OrderId, Message, Broadcast, CustomerTelephone and others. From those fields it builds messages, intents or cancellation calls. The code works, but `obj` tells a reader nothing, and it sits close to other JSON objects such as `jsonObject` for CurrentLoc and `broadcastObject`. Meanwhile `intent2` and `intent3` only make sense if you know an `intent` exists somewhere else. `lo` for the driver's current location is a guess at best. I want names that say what each value holds: `payloadJson` for the whole push body, `currentLoc` for the Loc handed to setCurrentLoc, `intentOrder` for the ImmediateOrderActivity intent, and `intentMainInfo` for the MainInfoActivity intent.

This is a rename and nothing more. I keep every optString key, every category comparison, the notification id of 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the extras put on each intent exactly as they are. The existing comments describe real behaviour. Examples are optInt yielding 0 for a missing category, an empty CurrentLoc making the JSONObject constructor throw before MainActivity starts, and the fixed notification id replacing earlier order notifications. Those comments stay valid because none of the logic moves. I am not going to restructure the long if/else chain into a switch or pull branches into helper methods here. The name noise is the friction, and mixing in structural changes would make it much harder to confirm that nothing changed.

The same applies to the two TextHttpResponseHandler anonymous classes used when reporting back to the server. Their onFailure and onSuccess overrides take `(int i, Header[] headers, String s, ...)`. I rename the parameters to `statusCode` and `responseString`, which matches what the library passes. Parameter names play no part in overriding, so the overrides still bind. The only body use, `LogCat.e(s)`, becomes `LogCat.e(responseString)`.

There are a few things to be careful about. `payloadJson` is read inside an anonymous Runnable that calls `BaseApp.selectCarActivity.removeView(...)`, so the variable has to stay effectively final. A pure rename doesn't affect that, as long as I don't introduce any reassignment. `intentOrder` is declared in two sibling branches, the notification path and the direct startActivity path. These are separate block scopes, so reusing the name is fine. I also need to check that no new name shadows or collides with something already in scope in those blocks. The outer `intent` parameter of onReceive is the one to watch, and none of the new names match it. Every reference has to be renamed, or the file won't compile. That includes the calls to customerDriverCancelOrder in two places and the reads of Message in two branches.

Nothing outside this file should need touching. The renamed identifiers are all locals or parameters, and the intent extra keys ("data", "msg", "refuseOrder", "PushMessageCategory", "CustomerTelephone" and so on) that the receiving activities read stay the same strings.

For verification, the key point is that the build compiles cleanly and dispatch behaves as before. A useful test feeds payloads through the receiver's parsing for a few categories. Category 1 with a valid CurrentLoc should start MainActivity with the driver fields and lat/lon on the message. Category 6 should carry the OrderId. Category 15 should put CustomerTelephone on the settlement intent. A payload without a category should take the category-0 path. Running these both before and after the rename and checking that they agree should confirm it is behaviour-neutral.